The book detail page currently shows only the book's cover once a book's detail loads. Nothing else the store sends about the book appears under it: its description, tags, authors, series, privileges and promotion, its package's books, related books and a magazine's earlier issues. Readers should see the whole detail laid out beneath the cover, the same way the store lists it. Rows should also refresh cleanly when the detail reloads, without flicker or rows jumping. This matters because the page is where people decide to buy or read a book, and today it tells them almost nothing.

Today the presenter hands the view model a list holding just the cover item, so the adapter has one row. The detail model is gaining the fields the other rows need, such as description, tags, packages, privileges, promotion and progress. The row classes are being made adapter items with diff callbacks. What this file lacks is the glue. PageView, which the mapper treats as the page's menu row, is a plain holder and cannot sit in a list of IBaseAdapterItemWithDiffCallback. TagItem can only be built from a separate id and name, not from the tag the store sends. BookDetailItemMapper has no entry point that turns a BookDetail into rows.

I'll make PageView implement IBaseAdapterItemWithDiffCallback so it can go into the row list the detail mapping builds. Any PageView is the same item as another, since a page has one menu row. Its contents count as the same when the index matches. Its source is a MutableEventData that won't compare meaningfully, so I leave it out of the check. Per its doc, it shows no view of its own on this page. Whether the interface needs a layout id from it still needs a look. TagItem gets a secondary constructor taking BookTagData, and a missing tag name becomes an empty string so rows never show "null". On the mapper I add mapToBookDetailAdapterItem, which takes the detail, the concrete BookDetailPresenterImpl and a compact flag, and delegates to the BookDetail extension. That way callers that go through the mapper object keep one path. This needs the imports for the presenter class and the diff interface.

Tests should pin down a few things. Two PageViews with different indexes are the same item but not the same contents, and equal indexes count as same contents. A PageView never matches a non-PageView. A TagItem built from a BookTagData with a null name reports an empty name and the tag's id.